Two problems come up in the contact picker dialog used to message people about a reservation. First, when a second picker opens before a message from the first is sent, the first dialog's message carries the second reservation's date, because the date is shared across all dialogs. Each message should always show the date of the reservation it was opened for. Second, a contact who has a first name but no surname appears with a blank label in the list. That contact should show the first name instead.

Right now reservationDate is a static field shared by every dialog this class builds. showPersonsDialog sets it through setReservationDate before any row is created. buildMessageText reads it only later, when the message is sent, whether from the send action or from a direct row tap (the anCen == 2 case with a single person). If another dialog opens in the meantime, the field holds the newer reservation's date and the older dialog sends the wrong one.

Making the field per-dialog would mean threading state through several static helpers. buildMessageText already receives its own reservation ContentValues, so the smaller fix is to call setReservationDate(context, reservation, Calendar.getInstance()) at the top of buildMessageText, just before the field is read. The shared static then always holds this dialog's date at read time. I need to update the comments on the field and at the single-person tap branch so they stop describing the overwrite. I should also check that setReservationDate gives the same result whether it runs at open time or at send time, because the Calendar passed in is now taken later.

For the label, fld1 starts as the surname. The first name is appended only when the surname is non-empty, so a contact with a first name but no surname ends up as "". I'll add an else branch that uses tc_user_name when it is non-null. A contact with neither name still gets an empty label. A surname with a null first name still produces "Smith null", which this change leaves as it is. Tests should cover two things: opening two dialogs in sequence and sending from the first must keep the first dialog's date, and a first-name-only contact must be labelled with that name.